The logistics screen fails to compile. The lambdas that give the two side-by-side cards their rounded outer corners pass the result of `Global().dp2px(22)` where `CornerSize` expects a Float. The build needs to succeed again, and the right card should still round its outer right corners and the left card its outer left corners at 22dp.

In the activity, the right card (`binding.card`) gets a `ShapeAppearanceModel` with only its top-right and bottom-right corners rounded. The left card (`binding.cardAcc`) gets the mirror image. Each corner is a `CornerSize` SAM lambda that returns `Global().dp2px(22)`. `CornerSize.getCornerSize` returns a float, so the lambda body has to be a Float. Since the compiler rejects the current code, `dp2px` probably returns an Int here, and Kotlin will not widen Int to Float on its own. I'll append `.toFloat()` at all four call sites. I could change `dp2px` to return Float, or add a float overload. That would touch every other caller of the helper, which probably expects an integer for paddings and layout params, so a local conversion is the narrower fix.

Converting an already rounded pixel count loses nothing that matters for a corner radius. Other spots in the project that feed `dp2px` into float APIs likely need the same treatment, and those still need a look. No unit test fits naturally here. Checking that it compiles and that each card's outer corners are rounded on a device is enough.